The search result parser does not compile against the current JSON array parser, which blocks the build. Every place it turns a JSON array of songs, song lists or song tables into a list still calls an array-parsing method under its old name, and the array parser no longer offers that name. Several other parsers in the project have the same mismatch. Search results must build and parse exactly as before: the same items in the same order, and an empty result when the array is absent. Without this, search cannot ship.

The search parser builds a SearchBase in several places: a switch over result types, a second copy of that switch, and a few standalone helpers. Each branch reads a JSONArray. If the array is not null, it converts the array to a list through JsonArrayParser and appends that list to searchBase.getDatas(). Three element parsers are in play: MusicParser for songs, SongListParser for song lists and SongTableParser2 for song tables. The Music branches create a typed JsonArrayParser<Music> and call it on the instance. The other branches make a bare `new JsonArrayParser<>();` statement and then call the method through the class name with a raw List.

All of these call `parse`. JsonArrayParser now takes a single type parameter, `T extends BaseObject`, and its conversion method is `parseArray`. MakerChannelListParser already uses `parseArray`, so the name is settled and is not something I am adding. The old `parse` calls fail to compile, and that is the whole problem in this file. The parsing logic itself is fine.

I could add a `parse` alias back on JsonArrayParser to keep the old call sites working. That would leave two names for one operation and would undo the cleanup in the array parser, so I am renaming the call sites instead. I am doing the same in DaldatecDeviceParser, SimpleDaldatecDeviceListParser and SimpleAlertListParser. Several calls go through the class name, so `parseArray` is probably static. The typed instance calls will then still compile, though they may raise a warning. I am not going to tidy that up here, and I am also leaving the stray `new JsonArrayParser<>();` statements alone. They create an object and discard it, which is harmless, and removing them belongs in a separate cleanup. The raw `List` in the song list and song table branches stays raw as well. It already fed addAll on getDatas() before, and tightening its type would mean checking what getDatas() is declared to hold.

For edge cases, the JsonArrayParser documentation says a null or empty array gives an empty list, never null, and it describes how non-object and null elements are treated. That makes the `array != null` guards here redundant but not wrong. The one difference they create is that with a null array we skip the addAll and leave datas untouched, rather than adding an empty list. The outcome is the same, so I am keeping the guards and the behaviour stays exactly as it is. I still need to confirm that the element parsers behave the same when called through `parseArray` as they did through `parse`. In particular, the single-parameter generic must still accept SongListParser and SongTableParser2, which likely extend JsonParser2 for their own element types.

Other call sites in the project may still use `parse`. A full build will show them, and they need the same rename so everything agrees on one method.

For tests, I would give the parser a search response for each type: songs, song lists and song tables. Each test should assert that datas holds the expected number of items in the same order as the JSON. One case should drop the array entirely and one should use an empty array, and both should give an empty datas rather than an exception. A case that mixes a non-object element into the array would pin down that the array parser's documented handling of such elements carries through the search path unchanged.